Several methods in the demo runner do not build. Each one stores the results of the two date-adjusting helper calls on `OooO00o_2` (`OooO0O0`, then `OooO0o0`) in a local declared as a `Calendar`. That value is then passed as the third argument when the date formatter is built. The declared type does not match what the helpers hand back, so the compiler rejects these methods. The same mistake appears in the logger and activity classes. The class should compile again, and every method should keep formatting the same calendar's date as `yyyy-MM-dd`.

Every affected method follows the same pattern. It gets a `Calendar`, either from `Calendar.getInstance()` or from a print helper such as `LogHelper.printNumberCalendar` or `OooO00o_2.OooOOoo`. It then calls `OooO00o_2.OooO0O0(n, 1970, calendar, 1, 12)` and feeds that result into `OooO00o_2.OooO0o0(calendar, 2, result, 28, 1)`. The output of the second call goes into `OooO00o_2.OooOOO(calendar, 5, result, "yyyy-MM-dd")` to build the formatter. The intermediate value lives in a local called `temp`, `tempCal` or `tempCal2`, and that local is declared as `Calendar`.

That declaration is the cause of the build failure. `OooO0o0` takes the intermediate value in the same position as the literal ints around it, and `OooOOO` takes it alongside the int `5`. From that I infer the helpers return an `int`, not a `Calendar`, and the call sites in the other classes are being corrected to `int` the same way. With an `int` result, a `Calendar` local cannot hold it, and the compiler stops on every one of these lines. The date that actually gets formatted never comes from this local: each method formats `calendar.getTime()` (or `cal`/`cal2`), so the local is only a hand-off between helper calls.

The fix is to declare these locals as `int` at each site. The code hints at two alternatives, and I reject both. One is to change the helpers so they return the calendar. The three files share the same helper class and all assume the same signature, so changing the helper would ripple into every caller for no benefit. The other is to rename the locals, since `tempCal` no longer describes an `int`. I would rather leave the names alone so this change stays about types only and the method bodies remain easy to compare. The names can be tidied separately.

The narrowing has to be consistent within each method. The reassignment `temp = OooO00o_2.OooO0o0(...)` reuses the same variable, so a single `int` declaration covers both steps, and the value passed to `OooOOO` is then an `int` as well. Variable roles stay the same: `calendar`, `cal` and `cal2` remain `Calendar` and are still what gets formatted, and the `SimpleDateFormat` locals and their `ref` aliases are untouched. The sites that use `cal` from `printNumberCalendar`, or `cal2` from `OooOOoo`, need the same treatment as the ones using `Calendar.getInstance()`. There are twelve sites in this class, and the literal first arguments differ between methods; those literals stay exactly as they are.

Beyond this class, the same declaration problem exists in `SampleLogger`, where the nested call result goes into `endDate`. It also exists in `PlaceholderActivity`, in locals named `calendar2`, `calendar3`, `adjActual`, `alignedCalendar`, `targetCalendar`, `innerCal` and `outerCal`. Those need the same change, or the project still will not build. I also still need to search the rest of the project for any other caller that assigns these helper results to a `Calendar`.

For verification, the first requirement is simply that the module compiles. Beyond that, a test on a method such as `buildListAndReturnDate` or `compareTimeWithProduct` should check that the formatted string matches the four-digit-year, two-digit-month, two-digit-day pattern with hyphens. It should also check that the formatted string comes from the calendar instance, so that the retyping has not silently changed which date is printed or returned.